The trips list adapter uses its own dedicated index-range class to group adjacent changed rows before it notifies the RecyclerView. Other parts of the codebase, such as the confirmation contract's seat, meal and baggage selections, are moving to the shared generic pair type. This adapter should use the same shared type, so that one pair abstraction serves everywhere. Which rows get refreshed, and how, must not change.

In MyTripsAdapter the change-notification code walks through changedItems and merges adjacent indices into ranges, so changes at 1, 2, 3 and 6 become (1,3) and (6,6). A gap closes the current range with start and end, and the last open range is added after the loop. Each range is stored as an IndexRange in an ArrayList. When the loop over the ranges finds first equal to second, it calls the single-item notifier c with first. Otherwise it takes the multi-item path. IndexRange exists only to carry two Integers. The project is converging on Pair2 (the confirmation contract's addSeats signature is moving from Pair to Pair2), so I want this adapter on the same type rather than keeping a one-off class.

The swap is mechanical. The list becomes ArrayList<Pair2<Integer, Integer>>, both construction sites use new Pair2<>(start, end), and the loop variable changes type. The body keeps reading range.first and range.second with the existing (Integer) casts, so the merging logic and the choice between single and multi-index calls stay as they are. Since start and end are Integer, the equals comparison on boxed values still behaves correctly. I still need to check whether IndexRange has other users before anything removes it. A test should pin the grouping: {1,2,3,6} gives a range notification for 1–3 and a single-item notification for 6. A lone changed index should also give exactly one single-item call.